Screens that show how long ago something happened append "前" to the text they get from StringUtils.getElapsedTime, but that method already ends its text with "前". Users therefore see "3天前前", "刚刚前", or a plain date followed by "前" for anything older than a month. The elapsed-time text should come back as a bare amount with its unit, and should cover months and years instead of switching to a date, so that every caller reads correctly. The contact-time display should still read "…前".

Today getElapsedTime returns "刚刚" under one minute, then "N分钟前", "N小时前" and "N天前", and from 30 days on a yyyy-MM-dd date. Callers such as Util.getDate pass this text on to views that add "前" themselves, so the suffix doubles. Past a month, the date plus "前" reads as nonsense. Both formatContactTime overloads return getElapsedTime's text unchanged.

I could strip "前" at each call site, but the callers agree that they add the suffix, so I will make getElapsedTime return only the amount. That rules out "刚刚" and a date, since neither can take a "前". I clamp the minute count to at least 1, which makes very recent times, and any time slightly in the future, show "1分钟". After the day range I add "个月", counted in 30-day blocks below 365 days, and "年" beyond that. One quirk: 360 to 364 days gives "12个月". Text that fails to parse still comes back through nullToEmpty as before. formatContactTime has no caller-side suffix, so it appends "前" itself, but only when the date parses, so bad input is not decorated. The millisecond overload formats the time and hands it to the string overload, so both follow the same rule. I should update the doc comments on getElapsedTime and Util.getDate to say callers add "前". The mileage helpers have the same kind of caller-added-unit problem and move to formatNumber.

Tests should cover each boundary: 59 and 60 minutes, 23 and 24 hours, 29 and 30 days, 364 and 365 days. They should also check that a future time gives "1分钟", that unparseable text passes through with no "前", and that formatContactTime adds exactly one "前".